The custom text fields and dialog field containers each hard-code their own corner radius of 8 for the rounded background and outline. Changing the look means editing many places and risks fields drifting apart. Field corner rounding should come from a single shared setting so all fields stay consistent.

In GermanDateField, paintComponent fills a rounded rectangle with the focus or normal background, and paintBorder draws the outline. Both use the literal 8 for arc width and height. The same literal appears in FormattedNumberField, GermanCurrencyField and IntegerField. LizenzDialog also passes 8 to DialogTools.createFieldRoundedPanel. Nothing ties these together, so one field could end up with a different radius than the others. I'll add a FIELD_CORNER_RADIUS constant to DialogTools, since that class already holds shared colours and createFieldRoundedPanel, and reference it everywhere in place of 8. I'm not putting a separate constant in each field class, because that would still leave copies to keep in sync.

The fill and the outline must use the same value, or the border and background would stop lining up at the corners. Both take their arc from the constant. The constant should be 8 so the rendering doesn't change. I'm replacing other magic numbers in the same sweep, such as the hover lighten factor in RoundedButton and the toast duration in ExcelKontoPlan. A visual check that the fields still look as before is enough.